The room test helper can only open a room as the standard chatroom screen. So the seat tests never check the group-room screen, and they never tap a seat the way a guest does. Today the tests take a seat through the seat-control button and never check that the seats show up on screen. I want the helper to open a room link into whichever room screen the app picks, and to wait for a given seat in the seat list to be laid out and visible. The grid-picking helper also needs to be usable from outside its package. Without these, the tests cannot cover the server-confirmed seat flow, a refused seat, or a group room listing its users as seats.

Right now `Room.open(roomId)` follows the type-3 deep link through `MainActivity`. It waits up to 20000 ms for a `ChatroomActivity` and casts the result. A group room opens `ChatRoomGroupActivity` instead, so that wait fails. The fix that fits the code is to make the method generic. `open(roomId, Class<T>)` does the await, the `isInstance` check and the `cast`, and the existing `open(roomId)` delegates to it with `ChatroomActivity.class`. Existing callers keep working. I'm not adding a second copy of the link-following code.

The seat tests need to tap a real seat item, not the `tv_seat_control` button. Taking a seat now goes through the server first: `takeSeatAtIndex` subscribes to `model.takeSeat` and only marks the seat after the reply. On a refusal it toasts the server's message. So I want a helper that returns the item at a position of `rv_seats` only once it is truly on screen. The helper asks the layout manager for `findViewByPosition` and requires a non-zero height and a true `getGlobalVisibleRect`. It polls this through the existing `expect` and keeps the found view in a one-element array so the lambda can set it. It must handle a layout manager that isn't set yet by treating it as not ready rather than throwing. `pick` becomes public because a test outside the package probably needs it.

The tests should pin down several things. Tapping `sdSeat` on seat 1 leads both the backend and `ChatroomService.getMySeatIndex()` to agree on index 1, which is server seat 2. In a group room, seat 0's icon tag carries my user code, and the seat button puts me on the mic. A seat the server hands to someone else first leaves me off the mic and shows the server's message. In rooms where seats must be asked for, a second tap on the seat button cancels the queued request.